Raid bosses give players no on-screen health indicator. Once a raid starts, nobody can see how much HP the boss has left. Players who fight it or stand near it need a visible health bar that carries the boss's display name and drops as damage lands. The bar should show up for participants, follow the boss's current and max HP, and go away cleanly when the raid ends, so that no stale bar is left on anyone's screen.

RaidManager already has hooks at the right points in a raid's life. The raid start hook sets the session's boss entity and Pokémon UUIDs and resets leaderboardSyncTick. applyDamage updates the session and checks isDefeated. The battle registration hook records the battle against a player UUID. The tick loop works out whether each player is inRange of the boss entity, in the same world, for the rank and leaderboard logic. endRaid clears activeSession and bossEntity. None of these show anything to players about boss health, so players have no health display.

I plan to keep the bar itself in a small BossBarManager in com.synolin.boss. RaidManager will only call it at these lifecycle points and will not hold a bar object itself. The bar is created at raid start from config.getDisplayName() and config.stats.hp. After each applyDamage call I update it from the session's current and max HP, before the defeat check, so the final hit is reflected too. Players join the bar in two ways. One is when a battle registers: I look the fighter up by UUID on the server's player list and skip them if they are offline or the server is null. The other is in the inRange branch of the tick loop, so spectators close to the boss see it too. addPlayer is called every tick for in-range players, so it must be idempotent. endRaid removes the bar in every case.

I still need to check whether players who walk out of range should be dropped from the bar. For now they stay until the raid ends. I also need to check that remove() is harmless when no bar exists. A test should pin down that the bar is created at start and tracks HP after damage. It should also check that a registered fighter is added exactly once despite repeated ticks, and that no bar remains after endRaid.